The YouTube settings card in the stream sheet is driven by a handler that still targets the old StreamsViewModel. It reaches for fields that model no longer has: friendsRepository, youTubeState, a config field on the UI state, and a Disposable2 settings job. Those fields now live in PickleViewModel. The handler needs to keep working against PickleViewModel. Enabling YouTube must still reset the Twitch and TikTok controllers, the new settings must still show immediately, and any save job already in flight must still be cancelled so that only the newest change is saved.

Today UpdateFilterHandler casts its receiver to StreamsViewModel. When YouTube is being enabled, it resets friendsRepository and tikTokController. It then loops on compareAndSet over youTubeState, rebuilding the config through CloudConfig.withSettings(youTubeUiState.config, ...). Finally it cancels a Disposable2 settingsJob. PickleViewModel is shaped differently. The Twitch side is twitchController and the TikTok controller's reset is resetState. YouTube state sits in youTubeStore.state. The UI state's config field is named account. The job is a coroutine Job. The handler has to follow all of that.

I'm keeping the handler as a function reference rather than routing it through a view-model method. PickleViewModel still has an onYouTubeSettingsChanged that does the same thing: update the state, cancel the previous job, launch a save. I'm removing that method, its private youTubeSettingsJob, and the stream-title and disconnect helpers beside it. That leaves one path, not two competing ones. For that path to work, PickleViewModel must expose settingsJob as a public @JvmField Job? so the handler can read and replace it. tikTokController also needs @JvmField so direct field access works. SheetStateUpdater and FilterToggleHandler get the same retargeting, the same account rename, and the same FunctionMarker interface, so all the sheet handlers stay consistent.

The retry loop stays as it is. A concurrent writer to youTubeStore.state just causes another pass with the same settings, so no update is lost. The copy$default arguments and the 220 mask stay unchanged, as does the saving flag passed as true. When settingsJob is null there is nothing to cancel. The rest of the handler, after the cancel, still needs a look to confirm it assigns the new Job to viewModel.settingsJob.

Tests should pin down three things. Enabling YouTube calls twitchController.reset and tikTokController.resetState. The state's account and settings reflect the new settings. A second call cancels the first job.